ActivityActionHandler, the single-argument callback shared by the group-name editor, the scrap sticker editor and the friend picker, is written against opaque single-letter types and calls. It implements Bb.l_2 with a method m, returns nb.s_2.a, and uses Cb.n_2.f, Cb.n_2.m and Cb.n_2.c for checks. The paging data it receives is cast to W0.N0_2. None of this tells a reader what the class is or what contract it fulfils. It should read in terms of the real Kotlin function interface, the Kotlin Unit and null-check intrinsics, and the AndroidX paging type, with its behaviour unchanged. Its sibling callback classes need the same treatment.

Today the class switches on kind. Kind 0 casts the argument to a View and checks it against "it". It then reads the EditGroupChatNameActivity binding and, when a name is present, asks the MessageViewModel to update the group member. A null binding goes to Cb.n_2.m("mBinding") followed by throw null. Kind 1 casts to a StickerBean, pulls the items and the serialized content view from the EditScrapActivity, asserts scrapBook with Cb.n_2.c, and calls shareScrap. The default branch casts to W0.N0_2. If that value is null it returns at once. Otherwise it maps the data with ChooseUserCoroutine and hands it to the friend picker's paging view model along with the view lifecycle. Every path that does not throw ends by returning nb.s_2.a.

The logic is sound. The difficulty is that the names carry no meaning. From how they are used, Bb.l_2 with its single m method is Kotlin's Function1 and its invoke. nb.s_2.a is Unit.INSTANCE. Cb.n_2 is Kotlin's Intrinsics, where f means checkNotNullParameter, m means throwUninitializedPropertyAccessException and c means checkNotNull. W0.N0_2 is androidx.paging.PagingData. The sibling classes being converted alongside this one, ObserverRouter and DataDispatchFunction, resolve the same names the same way, so I use identical mappings here to keep all of them consistent.

I keep the change to a straight one-to-one renaming of types and calls. The class and its callers depend on the interface's method, so the implemented interface and the method name must change together. Otherwise the class would stop satisfying its contract. Anything that invoked the old m on this class probably needs a look to confirm it now goes through invoke. I leave alone names whose meaning I cannot pin down confidently. These include W0.Z0_2.e, the pagingViewModel's g, AdapterFactory(0) and the unused locals i and i2. Guessing at them could change behaviour, and they can be handled separately.

Some edge cases have to survive unchanged. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The early return for null paging data stays. The checkNotNull on scrapBook has to stay before shareScrap, so that a missing scrapBook still fails at the same point.

Beyond this file, the imports for PagingData, Unit, Function1 and Intrinsics need adding. The companion handlers, ObserverRouter, DataDispatchFunction and ConversationResultHandler, are moving to the same interface and intrinsics in the same sweep. I still need to check any remaining implementers of Bb.l_2 elsewhere in the project.

A test should pin down that each kind still produces Unit.INSTANCE. For kind 0, a missing binding should still raise the uninitialized-property error naming "mBinding". For kind 1, the items, serialized content and scrapBook should still reach shareScrap, and a null scrapBook should still fail before sharing. For the default kind, a null input should return Unit without touching the fragment, and non-null paging data should reach the view model exactly once.